The push-notification preference methods on SettingsController and PushRegistrationManager are named isReady and setBusy. They actually read and write whether the user has push notifications turned on, so the names mislead everyone who calls them. Rename them so they say what they mean, with no change in behaviour.

Right now isReady just returns the stored boolean under pushEnabledPrefKey, and an unset preference counts as true. setBusy writes that same boolean. Nothing about "ready" or "busy" is involved. Callers read wrongly as a result. The account settings screen drives a push toggle through setBusy. The FCM listener drops messages when isReady is false. putSetting bails when isReady is false and otherwise calls setBusy(true). I'll rename the pair to isPushEnabled and setPushEnabled on the interface and the implementation. I'm doing a straight rename rather than adding aliases next to the old names, because keeping both would leave the confusing names in use.

Every caller has to change along with this: the interface, including its doc comment that mentions setBusy, AccountSettingsActivity, CmFcmListenerService, and the accessibility test that asserts the flag after clicking the switch. The setter's parameter is still called busy and could be renamed later. The preference key and the default of true stay the same, so stored values carry over. Tests should still check that turning the switch off makes isPushEnabled return false.